The 90-height Facebook banner listener builds and loads a new AdView on every call, even when the container already holds a banner. That detached view still makes an ad request that is never shown. A banner should only be requested when it is actually placed.

In Banner90ConfigListener, the Facebook branch initializes AudienceNetworkAds and creates an AdView with AdSize.BANNER_HEIGHT_90. It adds that view only when container.getChildCount() is zero or less. It then calls AdLoaderUtils.loadFbBanner unconditionally. So when a holder is rebound and fbBanner1 already has a child, the new AdView is loaded while detached. The request is wasted, and placeholderText1 is driven by a banner nobody sees. The fix is to move the load call inside the empty-container check, so a banner is loaded only when it is attached. The existing banner stays in place. The comment above gets reworded to match.

I could skip creating the AdView at all when the container is occupied, which would be cleaner. But keeping the construction where it is keeps the change small and parallel to AdLoaderUtils. That helper has the same add-then-load shape and needs the identical fix. Whether the unattached AdView ought to be destroyed still needs a look. A test should pin down that a second call on an occupied container issues no load and leaves the first banner as the only child.